The layout helpers in the Disney extensions are plain getter-style functions, such as getBackgroundTheme() and getBackgroundImage(). This reads awkwardly in Kotlin. The helpers should be exposed as extension properties, and every caller should be updated so the project still compiles and behaves the same.

In MobileProfilePickerPresenter, the edit-profile path calls goToProfileUsername with the current profile, ProfileFlowType.EDIT, and layout?.getBackgroundTheme(). The result is a nullable background theme that is passed straight through. The extension is being reshaped from a getter-style function into a property, so this call site has to move to layout?.backgroundTheme. The import also changes from getBackgroundTheme to backgroundTheme. I am not changing what is computed, only how it is reached. The safe-call on layout stays, so a null layout still passes null on to goToProfileUsername as before.

Other callers need the same treatment. PreferencesPresenter also uses getBackgroundTheme and getBackgroundImage in its background setup, and it imports toStreamQuality from the Disney extensions. I still need to search the project for any remaining get-prefixed callers. Any test should pin down that the edit flow still receives the layout's theme, and null when the layout is absent.